The account card in the list section borrows the export section's account list, so its behaviour is tied to another screen rather than defined for this card. It should show one check box per account, labelled with the account name, checked exactly when that account's id is selected, and a click should report the id and the new checked value to the card's toggle callback.

Right now kind 8 of vy0 just hands the accounts list, the selected-id set and the toggle callback to ExportSection.accountList. The class comment describes the card only as "a check box per account, as ExportSection.accountList", so what the list section's card does depends on that other helper. I want this card's behaviour spelled out here: iterate the accounts, cast each to Account, compute whether selected contains account.id, and emit a CheckBox via c.emitView with the account name as text and that value as its checked state.

The subtle part is the click. A CheckBox flips itself on click, but the truth lives in the selected set, so in the listener I put the box back to the captured value and then call toggle.invoke(account.id, !on); the box only changes once the owner updates the set and the card is emitted again. Capturing on per box keeps each listener tied to its own account. An empty list simply emits nothing. I also update the class comment to describe the new behaviour. A test should check that the initial checked state matches membership in the set, that a click calls toggle with the id and the negated value, and that the box does not stay flipped unless the set changes.